ActionCallback refers to the modal drawer's state and value types as player.N0_2 and player.O0_2. Those names say nothing about what the types are, and the doc comments repeat them. The drawer types should be referred to by their real Compose Material3 names, here and in the home screen classes that hold the same drawer state, so the code can be read and maintained.

Today, in ActionCallback, kind 4 builds a new N0_2 from O0_2.Closed and the onAction callback. The single-argument constructor fixes kind to 4 and reads O0_2.Closed into a local. The class doc and constructor doc both say "N0_2". From how it is built, a Closed starting value plus a confirm callback, N0_2 is probably DrawerState and O0_2 is probably DrawerValue. The home classes also treat the same object as a drawer. HomeScreenContent even names its local drawerState.

I'll import androidx.compose.material3.DrawerState and DrawerValue, and swap the constructor call, the local's type and the two doc comments. Behaviour stays the same: kinds 0 to 3 and the default path are untouched. Just adding comments that explain the unclear names would leave every signature unreadable, so direct references are better. The same type has to change in LaunchActionLambda, HomeSurfaceLambda and HomeScreenContent, so they refer to the shared instance by the same type. A test should check that kind 4 returns a DrawerState whose current value is Closed, and that the other kinds still return Unit.